The registration, verification-code and VIP settings screens, plus the feed picture adapter, are full of redundant casts: every view lookup is wrapped in an explicit cast to ImageView, EditText, TextView or RelativeLayout, and values read from Hawk are cast to String. These casts add noise and produce redundant-cast lint warnings. The code should read cleanly and drop those warnings, while each screen behaves exactly as it does today: same views bound, same stored values read, same validation order.

Right now initView in RegisterVipActivity assigns each field from findViewById through an explicit, doubly parenthesised cast, such as mLoginNowImg from a RelativeLayout cast and mPhoneNumEt from an EditText cast. The register flow also reads the uuid with an explicit String cast on Hawk.get. The project probably compiles against an SDK where findViewById is generic, and Hawk.get is generic too, so the target field or local already fixes the type and the casts add nothing. I plan to drop the casts and let inference supply the type from the declared field. The other way would be to keep the casts and suppress the warning, but that only hides the noise and leaves it in place.

The one thing to watch is that inference follows the field's declared type, not the old cast. Where the cast and the field type agreed, nothing changes. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException when the field is assigned, so behaviour stays the same. mLoginNowImg is a RelativeLayout here but an ImageView in VerificationCodeActivity, which is fine because each field keeps its own declared type. The uuid local is declared String, so Hawk.get infers String. The phone, password and code checks, and their order, stay as they are.

The same cleanup goes into VerificationCodeActivity, VipSettingActivity and the FeedPicAdapter holder. VerificationCodeActivity also loses the extra parentheses in its empty-string checks, and VipSettingActivity loses the String casts on its Hawk reads for phoneNum and visitor_id. No test needs new behaviour. What matters is that each screen still inflates and binds its views, that the values stored in Hawk are read back as strings, and that the build no longer reports these redundant casts.